Tapping, double-tapping or scrolling a page in the reader does not reliably reach the reader's gesture handling. Taps are supposed to show or hide the bars (the glass pane when there is one, the top and bottom bars otherwise). Double taps and scrolls are supposed to steer the reading motion, and reflow should follow along. Part of the chain also breaks when the document has no search pane. Menu buttons for search, contents and clipping do not run as the reader's own actions. Page gestures should drive bars, navigation and reflow consistently, with or without a search pane.

Right now the reader toggles its bars directly in onPageTapped. It flips the glasspane if there is one, and otherwise asks overlayManager to hide or reveal the bars. Nothing registers the touch listeners that already exist for these jobs: GlasspaneTapListener, ReaderTapListener, NavigationTouchListener and ReflowTouchListener. addTouchListener also only accepts an EmptyTouchEventListener, which is narrower than what EventWellLayout stores. On the page side, LayoutContainer.onTouchDispatched is empty, so a gesture the page takes never reaches any reader listener. LayoutPagerPage has its event well registration backwards: resume removes the listener and detach adds it, so only detached pages listen.

A second obstacle sits in getReaderController. It returns null whenever the controller has no search controller. The touch listeners call activity.getReaderController() in their constructors to read the reading mode, and later to read whether reflow is enabled and what the translation is. In a document without a search pane that is a null dereference. ReaderController also has no accessors for display settings, reflow options or translation at all.

My plan is to make the reader own its gestures through the listener mechanism rather than add more special cases to onPageTapped. In onCreate, after the navigation manager is initialised, I will register three listeners. The first is a tap listener, GlasspaneTapListener when glasspane is non-null and ReaderTapListener with overlayManager otherwise. The second is a NavigationTouchListener on navigationManager. The third is a ReflowTouchListener built with a ReflowController over readerView, metadataList, document and reflowManager. I still need to check whether navigationManager can be null at that point, since its init sits inside a conditional. addTouchListener will take EventWellLayout.TouchListener. getReaderController will always return a fresh ReaderController. It gains getDisplaySettings, which returns the document's reflow settings, getReflowOptions, which returns ReaderOptions.getInstance(), and getTranslation, which returns null because this reader shows no translation beside the pages. I need to confirm that setting a null translation on the page sequence state is harmless. Once the tap listener toggles the bars, onPageTapped has to become empty. Otherwise every tap would toggle twice and look like nothing happened.

Alongside this, LayoutContainer.onTouchDispatched will loop over the registered touch listeners. For a scale or a horizontal or vertical scroll it sends onTouchDown first, and for every gesture it sends onTouchMove at the point. LayoutPagerPage needs its add and remove swapped so that resume adds the event well and detach removes it. The listeners themselves move to the real API names: getReadingMode, READING_MODE_FIRST, isReflowEnabled, toggleVisibility, onItemEventFlags, reset and logEvent. In onActionsRequested I will switch from processAction to onActionTriggered. As far as I can tell, that path lets search, contents and clipping run as reader actions while other actions still go to their elements. That is worth confirming in the action controller.

There is one subtle point. Both listeners read the reading mode once at construction, so registering them after the document is loaded matters, and later settings changes will not be seen. Registration happens once in onCreate. If the activity can be recreated while the EventWellLayout instance survives, listeners could pile up, and I should check how that instance is scoped.

Tests should pin down several things. A single tap toggles the glasspane exactly once, and in the variant without a glasspane it toggles the overlay bars exactly once. A scroll on a shown page reaches NavigationTouchListener with onTouchDown before onTouchMove. A detached page no longer receives events and a resumed one does. getReaderController returns a usable controller when there is no search pane. Menu actions for search still open the search.